The game fragments override the team-join, team-quit and exit-game callbacks with parameter names that disagree with each other and with what the value actually is. The same integer is called `index`, `exitType`, `reason`, `code` and `exitCode` in different places, so readers assume different meanings. It is really a callback identifier, and every override should say so.

Today `TTWebGameFragment` overrides `onPlayerJoinTeam(userId, index)`, `onPlayerQuitTeam(userId, index)` and `onExitGame(exitType)`. Each passes the integer straight to super, and the body never reads it. Subclasses like `JhLiveWebGameFragment` (`reason`) and `CyrerexFishingGameFragment` (`exitCode`) rename it again, and `TTNativeGameFragment` calls it `code`. The value probably identifies the callback to answer rather than a team index or an exit reason. The scattered names invite someone to branch on it as though it were a reason code. So I rename the parameter to `callbackId` in every override, matching what the listener interfaces probably declare. I leave the signatures and behaviour alone. Changing only the names keeps every call site and the super chain working.

Kotlin warns when an override's parameter name differs from the supertype's, and named arguments bind to the declared name. I should check that the interface declarations already say `callbackId` and that no caller passes these arguments by name. Nothing at runtime changes, so I don't need new tests. A compile pass with no new parameter-name warnings is enough.